Opening the evaluation screen from the all-orders tab does not give it enough to tie a review to the exact goods item and order. The screen needs the goods item's id and the order-info id so a submitted review attaches to the right purchase.

Right now, once the request succeeds, AllOrder_Tab builds the instanceEvau intent from the first entry in data. It passes the product id (under the key "evaulate_list_orderid"), the shop ID and the product picture, then starts the activity. It never passes the entry's own _id or its OrderInfo_id. So the evaluation screen can probably only tell which product and shop are involved, not which order line or order. The simplest fix is to add two more extras from the same data.get(0): get_id() under "evaulate_list_goodsID" and getOrderInfo_id() under "evaulate_list_neworder". I keep the existing keys, including the misspelled "evaulate" and the misleading "orderid" name, because the receiving activity probably already reads them.

The receiving activity still needs a look to confirm it reads these exact key names and uses them when it submits. Like the existing code, this relies on data having at least one element. A test should check that the started intent carries both new extras with values matching the first data item.